The appointment dialog singleton remembers the last viewed date index between calls. If a later call loads a shorter list of dates, opening the dialog can crash with an out-of-range index. The dialog should still reopen on the last viewed date when that date exists, and otherwise fall back to the first date.

In AppointDialogClass, the callback replaces allTime with the new list and sets timeSize. dateIndex is a field on the singleton and is never reset between calls. Later, when the dialog is built, the code reads allTime.get(dateIndex) to fill tv_date. If a previous call left dateIndex at, say, the fourth date and the new list has only two entries, that get throws. Any other code that uses dateIndex to index allTime probably has the same exposure and still needs a look.

The fix is to check dateIndex right after timeSize is set. If dateIndex >= timeSize, reset it to 0. Resetting it on every call would also avoid the crash, but it would lose the deliberate behaviour of reopening on the last viewed date, so I reset only when the index is out of range. Index 0 is always valid there, because that branch runs only when the list is non-empty. I also update the comment above the tv_date line to mention the exception.

A test should cover three cases. A shorter second list puts the dialog on the first date without crashing. A list of equal or greater length keeps the prior index. When the index reaches exactly timeSize, it resets.